The audio recording screen's presenter no longer lines up with its shared base presenter. It still uses one generic clip-manager name for its audio clips. VideoCompressPresenter uses the same name for a manager of video clips, with ratio, canvas and start-time methods. The base presenter now keeps video and audio clips in separate managers, so the recording presenter has to point at the audio one. What's wanted is for recording, applying, cancelling and re-recording a clip to behave exactly as before, while compiling and working against the audio clip store.

Right now AudioRecordPresenter reaches every audio clip through the inherited clipManager field. The constructor registers mPlayerListener on it. findRecordClip walks its getClips() to match mAudioSavePath, and the index counter walks the same list for paths containing "record". removeRecordClip and isSingleClip use it. The apply, cancel and rerecord paths log its getClipCount(). The recorder task's completion calls addClip, and release calls removeListener. Every one of these treats the elements as AudioClip.

The trouble is that the name is overloaded. VideoCompressPresenter, another MultipleClipEditPresenter subclass, also calls clipManager, but for getClipStartTimeUs, getRatioIndex, getRatioForIndex, setCanvasRatio and addClip(position, MediaClip). Those are plainly operations on a manager of video MediaClips. One inherited field can't serve both as a typed manager, so the base class probably now exposes the two separately: mediaClipManager for video clips, which VideoCompressPresenter moves to, and clipManager2 for audio clips. That needs a check in MultipleClipEditPresenter before I rely on it. The audio presenter has to follow or it won't compile, or worse, would bind to the wrong collection.

I'll replace every use of clipManager in this presenter with clipManager2 and change nothing else. The name clipManager2 is unclear and I'd rather it said "audio". Renaming it, though, means touching the base class and every other subclass, and that is a separate cleanup. I also won't add a local alias or cast inside the presenter. That would hide which manager is meant and could drift from the base class again. A straight swap keeps each call site's meaning and argument types the same. It only assumes clipManager2 offers the same methods the old field did: addListener, removeListener, getClips, getClipCount, addClip, appendClip and removeClip.

Consistency matters more than anything else here. The listener is added in the constructor and removed in release, and the comment says this keeps the manager from holding on to the presenter. If those two calls pointed at different managers, the removal would do nothing and the presenter would stay referenced, so both must move together. In the same way, addClip after a valid recording and removeClip during cancel or rerecord must hit the same store. Otherwise findRecordClip would fail to find a clip that was just added. The null-clip branches would then only log, with a misleading size. The order inside removeRecordClip stays as it is: stop playback, remove from playbackController, then remove from the manager. The index computation keeps its rule of skipping clips with an empty index or a path without "record", and it still returns at least 1.

Other files move alongside. VideoCompressPresenter switches to mediaClipManager. MediaInfo gains clipList, audioClipList and totalDuration, and HwVideoSaveTask reads those fields. Other subclasses of MultipleClipEditPresenter that still say clipManager probably need the same treatment. For each one I have to decide from the methods it calls whether it wants the media or the audio manager.

A test should record a clip long enough to pass isValidRecord. It should then check the clip shows up in the audio manager's getClips() and that findRecordClip returns it. Apply should append it, and cancel and rerecord should remove it from both the playback controller and the manager. It should also pin down that the record-index calculation counts only the audio manager's "record" clips. After release, the manager should no longer notify mPlayerListener. Lastly, the test should check that the video clip manager is untouched by any of this.